Library lists, menus and the similar-items row deal with songs, albums and artists as separate wrapper classes, and nothing lets them be handled the same way. Each wrapper should expose a key, a title and a thumbnail in one shared shape, so shared UI code can work on any of them.

Right now DownloadItem just holds the song row (a SongEntry2), its artist list, its album (possibly null) and its stream format (possibly null). It offers nothing beyond those fields. A list or menu that wants an item's id, title or artwork has to reach into the song field itself, and the artist and album wrappers have differently named fields. So generic list code cannot treat the kinds alike. I'll add a small common interface with getKey, getTitle and getThumbnailUrl, plus a key() default for the Kotlin callers. Each wrapper implements it from the row it wraps, and that one row stays the single source.

For DownloadItem, the key, title and thumbnail all come from song: its id, title and thumbnailUrl. The nullable album and format are never read, so their nulls cannot get in the way. Keys are unique only within a kind, so a mixed list probably has to qualify them by kind, and its callers still need checking. Tests should pin that a DownloadItem's key, title and thumbnail equal its song's fields, and that key() returns the same value as getKey().